The shared helper object `b_2` in `io.flutter.embedding.android` and its single-letter methods `a`, `g`, `h` and `k` say nothing about what they do. This makes call sites in the chart renderers, fragments and view models hard to read. Give the object and its methods descriptive names without changing behaviour.

Right now `GradientBandRenderer.computeAxisValues` calls `b_2.k` on the depth renderer's `dataSet` and then does `throw null`. `k` always throws `ClassCastException`, whatever it is given, so the call reads as meaningless. The other helpers are just as opaque. `a` builds a one-entry Bundle, `g` rotates an animator to an angle, and `h` posts an empty `LoadResult` to a LiveData. Nothing here is broken. The problem is readability across many callers.

I'm renaming the object to `ScreenHelpers` and the methods to `bundleWith`, `rotateTo`, `postLoading` and `throwClassCast`. I'm keeping the package and the `@JvmStatic` annotations so Java callers only need the new names. I'm deliberately not removing the throwing behaviour. That would change semantics, and this is a pure rename.

Every caller has to be updated:
- the renderers, including `HighlightRenderer`, `ValueLabelRenderer`, `AxisLabelRenderer` and `DepthRenderer`;
- the fragments and view models that use fully qualified calls;
- any `g` callers, which probably exist elsewhere and still need a look.

A test should confirm that `throwClassCast` still throws `ClassCastException`, that `bundleWith` stores the value under the key, and that `postLoading` posts a `LoadResult`.